Several Robolectric test classes each carry their own private helper for "take the activity this screen just started, build it and set it up". Examples are QuickLookDoctorActivityTest's next, NearbyPageActivityTest's follow, and the start/next pair in SocialInsuranceViewTest. The copies differ a little in their casts, checked exceptions and type checks. Every new test repeats the same boilerplate. We want one shared way to open the next started screen, with an optional check that it is of the expected type, so that the tests stay short and consistent.

Right now QuickLookDoctorActivityTest has a static next(Activity) that idles the looper. It then pulls the next started intent from the shadow and resolves the component class with Class.forName under an unchecked cast. Finally it builds and sets up the activity with Robolectric.buildActivity. Because Class.forName throws a checked exception, next declares throws Exception, and so do tap and the test method. The other tests repeat the same idea in their own styles. TangshanInvestmentActivityTest wraps the lookup in a try/catch. NearbyPageActivityTest's follow asserts the class name. SocialInsuranceViewTest splits the work into next() and start().

I'll put two methods into TestSupport. The first, next(Activity), resolves the class with asSubclass(Activity.class), so no unchecked cast is needed, and it wraps ClassNotFoundException in IllegalStateException so callers don't have to declare throws. The second, next(Activity, Class<T>), asserts the exact class and returns it typed. The shared next won't idle, because callers differ: some idle first, and some, like SocialInsuranceViewTest after performClick, never did. In QuickLookDoctorActivityTest, tap will call TestSupport.idle() itself before TestSupport.next, which keeps the old order. Tangshan's helper still has to return null when nothing was started. It should check peekNextStartedActivity first rather than consuming the intent, and it keeps resetting the toast before it delegates.

After that, QuickLookDoctorActivityTest drops its Intent, Robolectric and shadowOf imports and all the throws Exception clauses. The tests themselves should still cover the real flow. Tapping position 5 of the function grid with searchCity set should open the doctors screen. Tapping a doctor tile should reach the profile. If the started intent is missing, the shared helper fails loudly, which is fine for these paths.